On the Volvemos detail screen, the header's document field shows the literal placeholder text "it.documentoContactoEntrega" instead of the order's code. After the screen is recreated, for example on rotation, the motivo radio buttons appear twice. The header should show the real document code, and each motivo should appear once.

In PedidoDetalleVolvemosActivity the document observer sets tvDocumento from a quoted string, so every order shows the same placeholder. The intended value is the document's code, so I set it from it.codigo. The same placeholder sits in the descartado, atender-estado and base detail screens, and I fix those in the same way so all four headers agree.

The motivos observer inflates one radio button per item into rgMotivos and only ever adds. When the activity is recreated, the kept list is delivered again and is also requested once more, so the observer can run more than once and append a second set. Clearing rgMotivos with removeAllViews before the loop makes the group reflect only the latest list, and that holds however many times the list arrives. Deduplicating by id would be more fragile. A test should open each screen on a known document and check tv_documento shows its code. For Volvemos and Descartado, it should recreate the screen and check that rg_motivos has exactly as many children as there are motivos.